On the add-keeper screen, tapping the relation field opens the relation picker. If the phone is turned while the picker is open, the picker comes back but its confirm button no longer returns the relation it is showing. The add-keeper screen then fills in a different relation, or none, than the one the user saw. Rotating the picker should not change what gets picked: confirming should always return the relation on screen.

`AddKeeperActivity` launches `PopupRelationSelector` for a result when `selRelation` is clicked. It writes whatever comes back into `relationTextView`. The picker probably takes its starting relation from stored state when it is first created, and it may consume that state as it reads it. On recreation the new instance can then end up displaying one relation while holding another as the value it returns. The fix should make the picker keep the shown relation across a configuration change, probably through its saved instance state or the launching intent, and not depend on re-reading a value that is gone. I would rather do that than lock the picker's orientation. Locking hides the symptom and still leaves the picker fragile to any other recreation. I also need to check how the add-keeper side parses the result so it keeps matching what the picker sends.

The test should drive the real flow with the kid in the session. It opens add-keeper, clicks the relation field, and builds the picker from the exact intent that was started for a result. Then it recreates the picker, clicks its confirm button, and feeds the picker's result code and intent back through `receiveResult`. It should assert that `relationTextView` reads the expected relation string, which in this setup is `R.string.grandpa`. That pins down that the recreated picker, not just the first one, returns what it displays.